The villager mining AI checks every cell around its target, but for each matching cell it breaks only the one target position. The pickaxe loses durability up to 27 times while at most one block goes. Each matching cell should actually be broken, so wear matches the work done.

In EntityAIMineBlock, the mining call walks a block of cells, up to 27 of them. For each cell it tests the block against the current task, for example sandstone, ore, stone brick or grass when currentTask is 0. On every match it swings the villager's arm and calls func_175655_b. It passes minePos, though, not the cell that matched, probably blockpos from the loop. The first match breaks minePos and later matches break nothing new, yet func_77972_a charges the pickaxe 1 each time. The existing comment says it plainly: one call can charge the pickaxe up to 27 times.

The smallest correct fix is to break blockpos. I'm keeping the cost of 1 per match, because after the fix each charge pays for a real broken block. Charging only once per call would undervalue a 27-block dig. If minePos lies inside the scan it still gets broken once, through its own iteration. I'll reword the comment too. A test should surround a target with stone and check that every matching cell is broken. Durability lost should equal the blocks broken, and cells that don't match should stay.